The task-flow activities each keep the next task's credit value in a string field, but the field goes by a different name in each one: a misspelled `credis` in this question screen and the task list screen, and `nextCredits` in the task-complete screen. That makes the shared flow hard to read and search. A misspelled name also invites copy errors when the handoff code is reused. I'd like one clear, consistent name for this value across these activities. Behaviour must stay exactly as it is. The bundle key passed to the next screen remains "credits", and `App.credits` is still set the same way.

In this question activity, `credis` is filled from `taskReply.getResult().getCredits() + ""` when the next-task reply arrives. It is then used in two ways. Each branch that starts the next screen puts it into the bundle under "credits". Two places also feed it to `Integer.parseInt` to set `App.credits`. One of those places carries a comment warning that the text must be numeric. The value is the credit count of the task being handed on, not some general "credits" total. The task-complete activity holds the same value as `nextCredits`, and the two-level task list also uses `credis`. Reading across these files, nothing tells you the three fields mean the same thing.

I'm choosing `taskCredits` because it says what the value is and sits well next to `taskResult` and `taskId`. I'm keeping it a plain String field rather than storing an int. An int would change how the bundle extra is written, and the receiving screens probably read "credits" back as a string. Changing the representation would also change behaviour, which this task rules out.

Because this is a rename of private fields, each field can change within its own class. The bundle key "credits" does not change, so receivers are unaffected. Every read and write of the field in this file has to move together. That covers the declaration, the assignment from the reply, the three `putString` calls, the two `parseInt` calls, and the comment that names the field. In task_complete_Activity the field and its comment get the same treatment. In Task_list_two_Actvity, `credis` becomes `taskCredits` as well. Task_List_Activity has a related type field (`taskType`/`TaskTY`) that I'll probably align with the `TaskTY` spelling the other screens already use. I'll grep for any leftover `credis` or `nextCredits` before finishing.

The edge case to keep in mind is unchanged. If the reply is missing or the conversion produces non-numeric text, `parseInt` still throws as it does now. I'm not changing that here. A test for this should confirm that, for a reply whose credits are 10, the next screen's bundle still carries "10" under "credits" and `App.credits` ends up as 10. It should also confirm that the build succeeds with no stale references left.